The record's primary and secondary item collections, and its sorted extras, are exposed and built as a `PersistedValue`, which says nothing about list behaviour. They should be plain immutable lists, so callers get ordinary indexed `List` semantics and a type that matches what the values are.

Right now the `MediaRecord` constructor fills `primaryItems` and `secondaryItems` with `PersistedValue.copyOf`. It fills `extras` with `PersistedValue.sortedCopyOf`, ordered by an `ne(13)` comparator whose meaning is unclear. I want these built and typed as `ImmutableList` instead, keeping the same copy-on-construct behaviour. `ImmutableList` has no sorted-copy factory and no single-element factory yet, so it needs both. The sorted copy has to copy the elements out before sorting, so the caller's collection keeps its order. Both factories should reject nulls the way `copyOf` does. `SingleElementSet.asList` also returns a `PersistedValue` and should move to `ImmutableList` at the same time.

`extras` is still declared as `ValueSource`. I need to check that an `ImmutableList` can be assigned to it. Other users of the two item fields probably need their declared types checked too. Tests should cover several things:
- The item lists equal their inputs and are unaffected by later changes to those inputs.
- `extras` comes out sorted while the source collection is left unchanged.
- A null element is rejected.
- `asList` on a single-element set returns a one-element list.